The QR-scan helper in the account UI no longer builds against the current passport SDK. The classes it relies on have been replaced: the scan-result store and parser, the login-flow holder for authorization calls, the pingback sender, the confirm-login call and the auth-type parser. The OTT token bind call has also changed its callback shape. Please bring the helper up to date so scanning to log in, account-guard scans, OTT binding and the authorization hand-off keep working exactly as before. Callers of the helper's public methods should see no change.

Right now `ScanOpt` talks to several SDK pieces. `qrLogin` receives a `ScannerParser.ScanResult2` and, on "A00000", stores it through `MdeviceInfoStore`. `scanAccGuard` reads the cached device id back from that store, passes it to `PassportApi.qrTokenLoginConfirm2`, and fires `PBPingback.sendActPingback` on success. The authorization launchers keep the pending `AuthorizationCall` in `LoginFlow.get()`. `getAuthorizationAction` turns `agent_extends` into an int with `StringUtils2.getAuthType`. Both OTT bind methods hand a `RegisterCallback` straight to `PassportExtraApi.ott_token_bind`.

Those entry points have probably moved in the SDK, and the file no longer compiles against them. The replacements line up one to one. `DeviceInfoParser.ParsedResult` is the result type. `MdeviceManager` holds the scanned result through `setLoginListener` and `getLoginListener`; the naming is unclear, but it is the same store-and-read-back pair, and `deviceId` is still read from it. The confirm call becomes `PassportApi.confirmQrTokenLogin`. The pingback becomes `AltPingbackSender.sendAct` from the logging package. The authorization holder becomes `LoginState.getInstance()` with `setAuthorizationCall` and `getAuthorizationCall`. `PBUtils.parseIntValue` does the integer parse. I still need to check that `parseIntValue` treats a non-numeric `agent_extends` the way `getAuthType` did, ideally falling back to 0, because `onAuthorizationResult` branches on `call.type` being 0, 2 and so on.

The bind is the only change that isn't a rename. `ott_token_bind` now takes a `ResponseCallback<Void>`, but `bindOttToken` and `bindOttTokenWithListener` both expose a `RegisterCallback`-based contract to their callers. I could change the public signatures to pass the new callback type through. That would push the SDK change onto every caller, though, and `bindOttToken` already has its own `onFailed(code, message)` handling. So I'll adapt inside `bindOttTokenWithListener`. Success maps to `onSuccess()`. A failure whose payload is a `String` is the server refusing, so it goes to `onFailed("", message)` with an empty code, since the new callback gives no code. Any other payload goes to `onNetworkError()`.

Then `bindOttToken` calls `bindOttTokenWithListener` instead of the SDK directly, so the mapping lives in one place. Its existing `RegisterCallback` body stays as it is, including its null check on the outer `Callback`. One thing to keep in mind: the adapter calls `registerCallback` directly, and `bindOttToken` always supplies one. Any other callers of `bindOttTokenWithListener` still need a look to confirm they never pass null. I also need to check whether anything in the project relies on a non-empty code in `onFailed`, because that code is now always empty.

Nothing else here should change. The `code` checks in `qrLogin` ("A00000", "P00908") still read `response.code` on the new type. The intent class name and the "INTENT_LOGINCALL" extra stay as they are, as does the `canScan` flag handling. No other source file needs editing, assuming the new SDK classes are already on the classpath.

For tests, I want to pin down the following. A successful `qrLogin` stores the response so that a following `scanAccGuard` sends that response's `deviceId`, and sends an empty string when nothing is stored. A successful guard scan fires the "accguard_scan_suc" act pingback. For the bind adapter, success reaches `onSuccess`, a `String` failure reaches `onFailed` carrying that exact message, and a non-string failure such as an exception or null reaches `onNetworkError`. The authorization call set by the launchers is the one `onAuthorizationResult` reads back. `getAuthorizationAction` returns 0 for an empty value and the parsed number for a numeric one.